When something in front of the backend answers with a non-JSON page, such as an HTML "Bad gateway", the app should show the generic "Unknown error" instead of failing on parsing. This applies to login, code sending, the device list and pairing by scan. The list should fall back to its empty view. Pairing refusals should show the backend's message read as UTF-8 even when the charset is missing or unknown, so Chinese messages stay readable.

Today the response handling probably assumes every answer is JSON in the declared charset. A proxy's HTML error page then likely throws while parsing, and nothing turns that into a message. A charset such as "x-unknown" may fail on lookup or fall back to a default that garbles the Chinese text in msg. I want the decoding path to read bodies as UTF-8 whatever the Content-Type claims. It should treat anything that does not parse into the code/msg/data envelope as the generic "Unknown error", and keep showing msg when the envelope is present. Doing this once in the shared client, rather than in each screen, covers login, code sending, the list and pairing together.

Tests need a way to make TestBackend answer with a given body and content type, which is what TestBackend.answering provides. The scan test should cover three cases. An HTML page should show "Unknown error". A JSON refusal with plain application/json should show "该音箱已绑定". The same refusal with an unknown charset should show that message too. On the list, a bad page should lead to the empty view. On login, the user should stay on the screen where "Send code" is still available.